In the transfer document's concept editor, if the user steps forward to the next concept with "continue" and then closes the dialog without saving, the concept that was open disappears from the list. Meanwhile the first concept, which the user already left, is put back. Canceling the dialog should restore whichever concept was open at that moment, so no row is lost or duplicated.

Right now abrirPopConcepto removes the concept at `index` from the model before opening the DialogPop. The continue handler bumps continueIdx, pulls the next concept out of the list with eliminarConcepto, and hands that concept to the dialog. When the dialog closes, the result goes to relacionarConcepto, and the fallback when there is no value is always the original `item`. So after one or more continues followed by a cancel, the concept currently on screen has already been removed and is never restored. Meanwhile the first item is put back a second time. I suspect it was already re-added when the user continued, but I still need to check that in the continue/save path. The code comment already promises the row is never lost, and this path breaks that promise.

The fix is to track the concept currently loaded in the dialog. An AtomicReference works because it has to be updated from inside the continue lambda, much like continueIdx. It starts at `item`, is updated every time the continue handler pulls a new concept, and is used as the orElse fallback. A plain local variable won't work, since it must be effectively final for the lambda to use it. A test should open a concept, continue once, cancel, and then check that the list holds every original concept exactly once, including the second one. A plain cancel with no continue should still restore the original item.